The code that hides the system UI in the game activity passes raw integers (5894 for KitKat and later, 1029 for Jelly Bean MR1 and later), with only comments saying what they mean. These numbers are hard to check or change. The flags should be readable on their own, with the fullscreen behaviour on every API level exactly as it is today.

When glView exists and m_enableHideSystemUI is set, the method picks a system UI visibility value by SDK level. The oldest branch already ORs View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, but the two newer branches use bare numbers. The only thing tying those numbers to flags is a comment, and nothing checks that the comment is right. I will replace each number with the View constants ORed together. For KitKat and later these are IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, which sum to 5894. For Jelly Bean MR1 they are LAYOUT_FULLSCREEN, FULLSCREEN and LOW_PROFILE, which sum to 1029. So runtime behaviour stays the same.

The main risk is compile time, not runtime. SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19 to be present when building, so the compile SDK probably has to be at least KITKAT, which still needs a check. The constants are static finals and are inlined, so older devices never look them up. The SDK_INT guards already use VERSION_CODES and stay as they are. The same cleanup goes through the other files: HTTP method, SDK numbers and SharedPreferences mode. A test that asserts the ORed value equals 5894 and 1029 would pin this down.